Drivers can currently drop a trip's cargo only as one undivided step. When a load is shared across several drop points, the driver has no way to leave part of it at the first stop and the rest at a later one. The drop step should show how much cargo is still on the truck, for example "Sisa 80.000 Koli". The driver should be able to tick it to unload all of it, or enter a smaller quantity to unload only part. A later drop should then show the reduced remainder. The end-to-end trip test should cover a two-drop trip where the cargo comes down in parts.

Today driverStartsPicksUpAndDropsToCompletion walks trip 1002 with a single drop. After the pickup is filled and the load is confirmed, it taps "Mulai Bongkar (Drop)", takes two photos and swipes "Geser untuk Selesaikan Trip". Nothing in that path looks at how much cargo the truck carries. It would pass even if the drop screen never showed a remaining quantity or let the driver unload only part. With the drop step now listing the cargo still aboard and allowing a partial quantity, the test needs a trip where that difference is visible.

I seed a second drop stop on trip 1002 directly in FleetBackend. It is stop_type "drop", stop_order 3, loc_id 5, an empty qty, status "pending", with a fresh id from newId. I need obj from the stub backend to build it. The trip then has two drops. At the first drop 30 of the 80 Koli come off. The driver confirms with "Geser untuk Konfirmasi Bongkar", and the second drop should show "Sisa 50.000 Koli" before "Selesaikan Trip" becomes available. The remaining quantity is printed with three decimal places, so "80.000" means eighty, not eighty thousand. I match on that exact text.

Both drops repeat the same steps, so I put them in a helper, dropCargo. It starts the drop, checks the remaining text, and clicks the toggle whose sibling holds that text. Locating the checkbox by isToggleable plus hasAnySibling avoids depending on its position. Ticking unloads everything and moves straight to the truck photos. A partial amount therefore means reopening "Barang yang dibongkar", replacing the Qty field with performTextReplacement, because the field is prefilled and typing would append, then returning to "Foto muatan di truk". Two takePhoto calls follow in both paths.

The test should pin down four things. The first drop offers the full 80. A partial quantity is accepted and the trip does not finish early; a confirm swipe is required instead. The second drop offers exactly 80 minus 30. The trip still ends "completed" with "Trip selesai". I'd still check how the backend stub treats an empty qty on a seeded drop stop.